The backend smoke test checks the app, greeting card and domicile endpoints against the live service, but it never touches the USP ("unique selling points") endpoint. A broken contract there, such as a renamed field or a bad icon path, would go unnoticed until it appears on screen. Please extend that smoke test so it also fetches the USP list for the booking, moment-detail placement and confirms the response comes back with the expected content.

The existing test method builds each API implementation from `services` and the shared `retrofit` instance (or `places` for domicile), then makes one blocking call per endpoint with a light assertion: city count above one, exactly two greeting cards, one Tokyo moment highlight. I want the USP endpoint covered the same way. That means constructing `UspApiImpl` from `services.provideUspApiService(retrofit)` and calling its fetch method with "booking" and "moment-detail". The method name `fetchUserPhotos` is odd for a USP call, and I'm not sure why it is called that, but it is the existing entry point, so I'll use it rather than rename anything as part of a test change. It seems to return an Observable, since I'll need `blockingFirst` here instead of the `blockingGet` used for the Single-based APIs. That should be confirmed against the impl.

For assertions, a size check alone would not catch mapping problems. So I'll check the second element's title is "Secure payment" and its icon ends with "/images/usp-secure.png". Using `endsWith` keeps the test independent of whatever base URL the server puts in front of the path. Indexing at 1 assumes at least two items come back in a stable order; if the list is shorter, the test fails with an index error, which is acceptable for a smoke test. I need imports for `UspEntity`, `UspApiImpl` and `java.util.List`. No production code changes.